The hot search tab order comes from remote config, and that list can include a type the fragment has no tab for. When the screen opens with a requested tabType, the right tab must still be selected. No test covers this today, so a regression could open users on the wrong tab or an out-of-range page.

HotSearchFragment builds its tabs from the `hot_search_tab_sort` field inside the `LauncherNewBaseConfiguration` remote config. It chooses the starting page from the activity's `tabType` extra. The risky case is a sort string like "2,7,1", where 7 is probably not a known tab. If the selected index came from the position in the configured list and not from the tabs actually built, tabType "1" would map to index 2. With only two tabs, that is wrong. I want a test that pins this so the mapping always follows the real tabs. The fragment code itself needs a look to confirm it already does this; the test guards it either way.

In the test I first wait, up to 250 polls of 20 ms, for `LauncherNewBaseConfiguration_time` to become non-zero. Something probably writes the remote config asynchronously at startup and could overwrite my value otherwise. Then I commit the sort string with a fresh timestamp and launch a FragmentActivity with tabType "1". I add the fragment with commitNow and assert that there are exactly 2 tabs and that `mViewPager.getCurrentItem()` is 1.